The door-and-window-screen K11C2 device screen no longer builds. The shared device base activity, the string and activity utilities, the accessibility helper and the click-throttling helper have all moved to new packages. The device model has also changed: the display name and serial number are now exposed under different field names. The screen needs to build again and show the same things it showed before. The toolbar should carry the device's display name, the popup should show its serial, and the alarm-message page should open filtered to that same serial. The clothes-hanger and single-plants screens need the same treatment.

This activity extends a base device activity and uses a `device` object in three places. In `onCreate` it sets the toolbar title from `device.name`. In the popup setup it puts `device.sn` into `snText`. When the alarm-message entry is tapped, it passes `device.sn` as the "sn" extra to `ActivityAppAlarmMsg`. The door, mode and window-screen click handlers each call a throttling helper on their button with 300. Its imports point at `BaseDeviceActivity`, `StringUtils`, `ActivityUtils` and `AccessibilityHelper` in packages that no longer hold them, so the file fails to compile before any behaviour question comes up.

The base activity now lives in `app.base.ui`, and the two utilities in `app.util`. The accessibility helper is in `common.widget.helper`. I only repoint the imports. The class names stay the same, so the call sites that use them need no edits. The throttle helper now resolves to `q` in `b.g.e`, called as `q.a(view, 300)`. That name is unclear, so before I swap it in I want to confirm it takes the same view-and-interval arguments and has the same debounce behaviour. All three buttons keep the 300 value.

For the device fields, the model now appears to carry the human-readable name as `subtitle` and the serial as `title`. So the toolbar title reads `device.subtitle`, and both the popup text and the alarm extra read `device.title`. I keep the extra key "sn" as it is. `ActivityAppAlarmMsg` probably still looks the serial up under that key, and renaming it would break that page quietly. Only the source of the value changes. I also leave the request code, the dismiss listener and the rest of the popup wiring alone.

One alternative would be to add `name` and `sn` accessors back onto the model so that the device screens stay untouched. But the other device screens are being moved to the new fields anyway. Keeping two names for the same data would invite drift, so I follow the model as it now stands. The catch is that `title` is a generic name. I need to check that the model fills `title` with the actual serial for this device type and not some display string. Otherwise the popup label and the alarm filter would both be wrong without any error.

The same edits apply to `ActivityDeviceClothesHangerK7C2` and `ActivityDeviceSinglePlantsK10C1`: new import locations, `subtitle` for the toolbar, and `title` for the serial text and the "sn" extra. The import changes for the clothes-hanger file cover the base activity, the utilities and the accessibility helper, while the single-plants file only needs the base activity repointed. I should still look for any other screen that reads `device.name` or `device.sn`, or that imports from the old packages. I should also check whether `ActivityDeviceInfo`, which the serial label opens, needs anything from the device that has been renamed.

A test should fix the following. After `onCreate`, the toolbar title equals `device.subtitle`. The popup's serial text equals `device.title`. Tapping the alarm entry starts `ActivityAppAlarmMsg` with the extra "sn" set to `device.title`. Each of the three buttons is throttled with an interval of 300 through the relocated helper. A null `title` or `subtitle` is worth covering too, so the screen doesn't crash before any status arrives.